The scene sync task still fetches request ids and sends its SceneDetail deletes and inserts through the application's old request-id and data-service entry points. The rest of the UI now gets both from the cache helper's LAN client. This task needs to move over too, so that scene sync uses the same id sequence and client as every other screen.

Right now SceneSyncTask2 gets `deleteRequestId` and `insertRequestId` from `app.nextRequestId()` and calls `app.dataService.delete` and `insert` on "SceneDetail". Other tasks, such as the theme delete and the rename listener, are switching to `getCacheHelper().nextSequence()` and `getCacheHelper().lanClient`. If scene sync keeps the old entry points, its ids may come from a different counter than the ones the response listener matches against. The app methods may also stop existing. I swap in the cache helper in both places, exactly as in the sibling tasks. I keep the same argument order: request id, table, key or field arrays, value arrays. I don't add a wrapper, because the other files call the helper directly.

The wait loops stay as they are, polling `responseReceived` every 100 ms with no limit of their own. The comment already notes that only interruption ends the wait if no reply comes. So the activity's listener has to set `responseReceived` when a reply's id equals the new `deleteRequestId` or `insertRequestId`, and I still need to check that code. A test should confirm that the id passed to `lanClient.delete` and `insert` is the same one stored on the activity, and that a matching reply lets the loop move on.